The bottom sheet's four action buttons get their labels from content classes that are named after unrelated screens, a chapter detail view and a titled dialog, plus a generic context lambda. Other screens are already moving their label content into shared, purpose-named holders, and this bottom sheet is left pointing at the old scattered classes. I want every branch to draw its label from those shared holders. The button callbacks, the labels the user sees and the compose behaviour must not change. The point is to stop tying this sheet to screens it has nothing to do with.

Today `BottomSheetLambda` switches on its index. Each branch remembers a `vh.a_2` callback, closes the group with `t(false)`, and calls `q8.a0_2.e` with that callback. The content slot holds `wh.g_2.p(composer, key, new X(context, n))`. Cases 0 and 1 build `ContextContentLambda` with 13 and 19. Case 2 builds `app.chapter.ChapterDetailContent` with 2. The default case builds `app.dialog.TitledDialogContent2` with 0. Each of these is a context-holding lambda that picks what it renders from its integer, so the problem is only where the label comes from, not how the button works.

I am repointing each branch at the consolidated holders. `ContextAction` replaces `ContextContentLambda`, probably from the same package since it needs no import. `app.book.edit.ItemButtonContent` replaces the chapter class, and `app.voice.ui.VoiceIconButton` replaces the dialog one. Both imports get swapped. The `FolderDoneAction` docs describe `VoiceIconButton` 0 as a Done label, which fits the default case. I am keeping the selector integers as they are (13, 19, 2, 0). That is only correct if each target class renders the same thing at the same index, and I still need to check the case tables for 13, 19 and 2. Nearby screens show the index can shift when content moves: `InputListItem` goes from 22 to 3 when it switches classes. So I cannot assume the numbers carry over.

Everything else stays fixed. That covers the group keys passed to `wh.g_2.p` (-1752092009, 448918388, 1467542227, -1861587628) and the trailing 805306368 and 510 arguments. It also covers the remember-then-`t(false)`-then-call order the comment asks me to keep. Changing any key would alter composition identity. Any test should render each of the four branches and assert that the label is unchanged. It should also check that tapping still invokes the remembered callback. Once nothing references the old classes, I need to find out whether they can be deleted or still have other callers.